The settings screen checks the platform level against a bare number, 21, before setting the recents-screen task description, in both applyTheme and onResume. Readers have to know that 21 means Lollipop. The checks should read as named Android version codes, with no change in behaviour, matching the cleanup of similar magic values elsewhere in the app.

In SettingActivity, applyTheme and onResume each guard their use of ActivityManager.TaskDescription with Build.VERSION.SDK_INT >= 21. Inside the guard they decode the icon bitmap, read the app name and pick the dark theme colour via ThemeColors.loadColorIndex. The literal works, but the meaning depends on a comment. The rest of the codebase is getting the same treatment: Gravity flags, Intent actions, HttpStatus and ConnRoutePNames constants, and HONEYCOMB/LOLLIPOP in SwitchingActivity. So I'll use Build.VERSION_CODES.LOLLIPOP here too, rather than adding a local constant or a helper method.

LOLLIPOP is 21 and is a compile-time constant, so the comparison, including the >= boundary, is unchanged. Nothing else in the two methods needs to change. The existing comment about API 21 in applyTheme still holds. Since behaviour doesn't change, a new test adds little. At most, a quick check on a pre-21 and a 21+ device or emulator should confirm the task description still updates on resume and is skipped below Lollipop.